The view-state callback for the home screen implements a project-local one-argument callback interface and runs its null checks through a flow-builder helper. The Kotlin-based code that passes these callbacks around expects the standard Kotlin function type and the standard intrinsic null-check helpers. Sibling callbacks are moving to those same types, so this class should implement the Kotlin one-argument function interface and use the standard null-check calls. That keeps it usable wherever a Kotlin lambda is expected, and its visibility-toggling behaviour does not change.

ViewStateUpdater is one callback that switches on kind. The branches I can see each take a Boolean and set visibility on views from binding: nextNowButton in case 4, previousNowButton in case 5, and in the default branch timeTextView and timeTextClock toggled against each other. Every branch returns UnitValue.INSTANCE. The class currently implements UnaryFunction, and its non-null checks go through FlowBuilder.checkNotNullExpressionValue. Other callbacks such as AffirmationBinder and ChallengeDetailsAction are being moved to kotlin.jvm.functions.Function1 with Intrinsics checks, so leaving this one on the local interface would make it the odd one out. It probably also fails to type-check wherever a Function1 observer is now required.

The smallest fix is to import Function1, implement it in place of UnaryFunction, and replace each FlowBuilder.checkNotNullExpressionValue call with Intrinsics.checkNotNullExpressionValue, keeping the same arguments. I won't add an adapter that wraps UnaryFunction as Function1. The sibling classes implement Function1 directly, and a wrapper would just add indirection. The invoke signature stays Object to Object, so callers that pass boxed Booleans behave exactly as before. The 0/8 visibility values and the inverted pairing in the default branch stay unchanged.

I still need to check that Intrinsics resolves in app.core without an explicit import, the way the sibling files appear to rely on it. I also need to confirm that nothing else still requires ViewStateUpdater to be a UnaryFunction. A test should pin down that each kind toggles the right view: true shows nextNowButton and previousNowButton, and in the default branch true hides timeTextView and shows timeTextClock. It should also check that every call returns UnitValue.INSTANCE.